When a user leaves a scene, the other participants never find out: no user-left event reaches them, and the departed user stays in their user list. Separately, a peer message must currently be hand-built in the raw command format for the receiver to see it. I want leaving to be visible to everyone else in the scene, and plain-text peer messages to arrive as sent. Tests should cover both.

Right now leave() only leaves the RTC and RTM channels. The remote user-left event probably comes from the scene server's sync stream, and that server is never told that the user left, so the others keep the user. I will have leave() tell the server first, through a new leaveScene call in ServerClient, and keep the channel teardown as it is. A failed request is only logged. It should not block leaving, because the local user is gone either way. For peer messages, RtmManager.sendPeerMessage sends the raw text, but the receiving side unwraps a CMDPeerCustomMsg. Callers had to pass the JSON themselves, as the existing test does. I will wrap the text, with the sender as plain AgoraRteUserInfo, in the command with CmdId.PeerCustomMsgReceived on the sending side.

In the test, the listener records "left" lines from onRemoteUserLeft. The message test now sends plain "hi" and still expects "peer messages-a hi". A new test joins two users, waits until A sees B, lets B leave, waits for "left [leave-b]" on A, and asserts that A's getAllUsers() contains only leave-a. That pins both the event and the user list.